The shared static helper class no longer compiles against the rest of the project. It still imports compression, compression-exception and Conscrypt classes from their old packages, which now live under app.crypto. Several helpers are typed against classes whose role is unclear (ProfileIdentityArgs, ResultSink, ExplorerResult, m_2). The stack-trace cleanup in the null checks goes through Intrinsics. Each helper should work with the types its callers actually pass: media3 format builders and track outputs, a plain PrintWriter, and protobuf's varint size computation. Behaviour for callers must stay the same.

Today addWrappedEntry takes a ProfileIdentityArgs and a ResultSink, wraps the entry in a new SaveSessionWorker and passes it to accept. writeStrings takes an ExplorerResult and calls write four times. sumLengthsThree and sumLengthsFour add their extra arguments to m_2.p0(value) and m_2.q0(value), where m_2 sits in Tink's shaded protobuf package. The two null-check helpers build a NullPointerException, call Intrinsics.sanitizeStackTrace with Intrinsics' class name, and throw it. The imports for CompressionMethods, CompressionException and ConscryptSupport point at app.compression, app.archive and app.security, but those classes now belong to app.crypto.

The callers of addWrappedEntry really hold a media3 Format.Builder and a TrackOutput. So the helper should build the format and hand it to receiver.format rather than wrap it in a worker. writeStrings only needs write(String), so PrintWriter is the honest parameter type. For the size helpers, both m_2 calls are used as the varint length of an unsigned 32-bit value. I map both to CodedOutputStream.computeUInt32SizeNoTag. That matches how the sums read, but I should confirm that p0 and q0 were not doing different things, such as signed versus unsigned encoding, for negative input. The null-check helpers should call StackTraces.sanitizeStackTrace and keep Intrinsics.class.getName() as the frame to strip, so the resulting traces look the same.

I would rather retype the existing helpers than add adapter classes around the old types. The adapters would keep the unclear names alive, and the helpers are thin enough that their call sites can just pass the real objects. I still need to check where StackTraces lives and whether it needs an import. I also need to update the callers of addWrappedEntry and writeStrings in the other files, and make sure each class moved into app.crypto exists there. The Javadoc on addWrappedEntry still mentions SaveSessionWorker and should be reworded. I also want a single, non-repeated ConscryptSupport import.

Tests should pin down the following. sumLengthsThree and sumLengthsFour should return the right varint sizes at the 1-, 2- and 5-byte boundaries and for a negative value. addWrappedEntry should call format exactly once on the TrackOutput, with the built Format. writeStrings should emit the four strings in order. Both null helpers should throw NullPointerException only in the zero or null case, with the same message text and no Intrinsics frame at the top of the stack.